The forgot-password screen in the user module no longer builds. Its view model still uses old names for the shared loading view model's state, the backend provider and notifier calls, and the module's resource ids, and those names are no longer available. The sign-up, login and user-information screens are moving to the current names. The forgot-password screen should follow them. It should behave exactly as it does today: prefill the last used email, send the reset request, open the verification screen on success, and show the same toasts and error image on failure.

ForgetPasswordViewModel extends LoadingViewModel. In its constructor it sets the toolbar title and the title and subtitle texts, then prefills `account` from the backend provider's saved account. Its createRequest trims the account and sends it through the notifier with the current loading text. On a reply it clears the loading text and `currentRequest`. Code 0 starts CheckVerificationActivity for result 10077 with a slide-in/slide-out transition. Any other code shows the mapped error toast. In both cases the response data is handed on. A network error clears the text, sets the error-state drawable, clears the request and toasts the network error string. All of this is written against `toolbarTitle`, `loadingText`, `currentRequest`, `errorImage`, `handleData`, `ResourceIds`, `getSavedAccount` and `sendForgetPasswordCode`. The sibling view models now use `title`, `caption`, `request`, `image`, `R` and `getLastUserEmail`, so those old members are probably gone from the base class and the dependencies. That is why this file breaks.

I rename rather than re-adding compatibility members to the base class. SignUpViewModel and LogInViewModel do declare alias fields, but only for the names their layouts bind, and each alias points at the same observable. Nothing in this view model is bound under an old name that I know of. So I map the fields directly: `title`, `caption` for the text that goes out with the request, `request`, `image`, and `setImage` in place of `handleData`. The notifier call becomes `requestPasswordReset`. The animations and the error drawable come from the module's `R`. I still need to check that `setImage` takes the response data the way `handleData` did, and that `requestPasswordReset` has the same parameters as the old call, because the value passed from `caption` has to land where the loading text used to.

Ordering stays as it is. Caption and request are cleared before the success branch, so a new request can start however the reply ends. The data is passed to `setImage` after either branch. Only a network failure sets the error image. `account.get().trim()` still assumes the account is non-null. That holds only if `getLastUserEmail` never returns null, which I need to check. The layout for this screen also needs a look in case it binds any of the old names.

A test should pin down these behaviours. The constructor prefills the account from `getLastUserEmail`. Code 0 starts CheckVerificationActivity with request code 10077. A non-zero code shows the error toast. Both paths clear `caption` and `request` and call `setImage` with the data. A Volley error sets `image` to the error-state drawable, clears `request` and shows the network-error toast.